A logged-in player who is unverified or underage can still open the payment flow today. The SDK has real-name and anti-addiction rules for recharging, and payment never consults them. Before a logged-in user starts a purchase, the SDK should check whether that account may spend the product's amount. If it may not, no payment screen should open, and the game should get a failure callback saying that real-name or anti-addiction limits block the recharge. Users who are not logged in should behave as they do now.

Right now `PaySdk.pay` goes straight into the payment logic. That logic only checks `LoginManager.getInstance().isLoggedIn()`: a logged-in user gets the payment activity, and otherwise the listener gets failure code 0. Nothing consults the real-name module, so minors or unverified accounts can recharge freely. I will move the current body into a private `startPay` so that path stays exactly as it is. `pay` then becomes a gate in front of it. For a user who is not logged in it calls `startPay` directly, which keeps the old code-0 failure. For a logged-in user it calls `RealNameManager.checkPayRealName(productInfo.money, ICallBack)`. I hook into that existing async check rather than putting the age and amount rules in the pay code, because the rules belong to the real-name module and are set by the server.

In `onSuccess`, only `STATE_ALLOW_PAY` leads to `startPay`. Any other result reports `STATE_AGE_NOT_ALLOW_PAY` with the message "实名认证或防沉迷限制，无法充值". A network failure reports code 0 with the error text, and does not let the payment through. The parameters become final so the anonymous callback can capture them. `sdkListener` may be null, so every callback path guards against that. The cast of `result` to Integer assumes the manager always returns an integer state, and I still need to confirm that. Tests should pin down three cases: an allowed check opens the pay activity, a refusal fires onFailure with the not-allowed state and opens nothing, and a logged-out call keeps the old behaviour.